The validation in HydraulicState checks minimumSize, maximumSize and meanSizeValue through ParameterValue.getStatus(). Other components have moved to a single, consistent ParameterValue accessor vocabulary. HydraulicState still uses the old status call, so it is out of step with the rest of the code. It needs to use the same status check as the other components so it keeps compiling and behaves the same way.

In HydraulicState's validation, each of the three size parameters follows the same pattern. An undefined value raises one error (43600, 43602, 43604). A defined value with a nonzero status raises the next code (43601, 43603, 43605). Either case adds one to errors. The status half of each check goes through getStatus(). Sibling classes such as FlowMethod, ConstantFlowMethod, ConstantChannelLoss and AnnualSedimentMethod now use checkStatus() for this same "defined but bad" test, so HydraulicState is the odd one out. The isDefined() calls here already match the new naming and can stay.

The fix is a rename at the three call sites: getStatus() becomes checkStatus(), with the != 0 comparisons, error codes and error counting left as they are. I should still check whether checkStatus() does exactly what getStatus() did, for example whether it recomputes status instead of reading a cached value. A test should confirm that an undefined value, a defined value with nonzero status, and a valid value produce the same error codes and counts as before, for each of the three parameters. I should also look elsewhere in this class for any remaining old accessor names.